The HTTP manager does not build. Its calls into the utility, bus, logging and JSON helpers use short, unclear method names that the helpers do not offer. It also reads the user token as a property and overrides a callback method the interface does not declare. The manager also hands its client an empty key, so traffic can't be read in the wire format the other clients share. I want it to compile against the named APIs, use the shared format's key, and offer a typed `request` that callers such as the ad model can await with a concrete response class.

Right now `HttpMng` passes `EMPTY_INTS`, a zero-length array, to `OkClient` as its secret key. `OkClient.decodeResponse` feeds that key to `HttpUtils.decodeXor`, so every response goes through a key the format doesn't use. The init block collects the signature, ROM info and screen size through calls such as `AppUtils.a`, `Utils.a()`, `RomUtils.a()`, `ScreenUtils.b()` and `ScreenUtils.a()`. What those names mean is unclear. The helpers expose `getAppSignaturesMD5`, `getApp`, `getRomInfo`, `getScreenWidth` and `getScreenHeight`, and `OkClient` is switching to the same names for the same data. I'll use those here too, so both places read the same values the same way.

For the key, I'll replace the empty array with a named constant. It holds the key the other clients of the wire format use, a ten-element array, and a short doc comment says so. I'm keeping it in the companion object as a `@JvmField`, like the old one, so any Java callers that read the field still compile under the new name. I won't reason about the key's contents. It only has to match what the format's other clients use.

The `request` function takes `url`, `data` and a nullable `type: Type?` that defaults to `String::class.java`. Nothing ties that `Type` to the `T` in `BaseResp<T>`, so a caller can ask for one type and get a cast to another. `AdModel` is moving from the old callback client to suspend calls like `request("/ad/rollBanner", null, Array<Banner>::class.java)`. That fits better with a required `dataCls: Class<T>` and the clearer names `path` and `params`. Dropping the default means any caller that relied on the String fallback now has to pass `String::class.java`. I need to search the callers for that. For parsing I'll call `JSONCompat.fromJson2<Any>` with the parameterized `BaseResp` type, then cast as before. I still need to check that `fromJson2` accepts a `Type` in that form.

A few other pieces need to match their counterparts. `UserDataMng` defines `fun getUserToken()`. A Kotlin function named like a getter can't be read as a property, so `mUserDataMng.userToken` becomes `getUserToken()`. `BusCompat` has no generic `post`, only `postUserInfo` and similar, so the -4001 path posts `UserEvent(2)` through `postUserInfo`. In `fetch`, the override has to be `onError` to match `OkCallback`, and the log call becomes `LogCompat.error`. I should confirm both names against those types, and check that `JSONCompat.fromJson2` exists with the signature I'm assuming. The init block keeps the "none" fallback when no signature is returned. It keeps the empty-named ROM parameter as it is, and the uid/token setup still runs only when `getUserInfo()` is non-null.

A test should check three things. A payload encoded with the shared key decodes through `decodeResponse` back to the original bytes. `request` with a concrete class, for example `Array<Banner>::class.java`, returns a `BaseResp` whose `data` is that type. A response with code -4001 posts a `UserEvent(2)` under the `_User_Info_` tag. The last one also depends on `BusCompat` being given wiring of `@Bus` methods on first `register`, so an observer class must register before the post reaches it.